The validation rule classes still use tab indentation, while the project's agreed style is four spaces. Because of this, editors and formatters show uneven layout, and any later real edit to one of these rules picks up whitespace noise that hides the actual change in review. The rule classes, this DKZ 05 business-branch rule (Rule205002) among them, should be converted to four-space indentation. Nothing else should change: the behaviour of each rule, its log messages and its comments must stay exactly as they are, so the conversion can be reviewed as whitespace only.

Right now Rule205002 indents every line of gilt and validate with tabs. The logic itself is simple. gilt always returns true. validate reads the trimmed text lines of DKZ 05 from the application data. If DKZ 05 is missing from the extract, it uses a single empty line instead. When the application text contains everything in the extract text and the two lists have the same size, the rule logs "ist NOK" and returns result(). Otherwise it logs "ist OK" and returns ok(). None of that is wrong. The only problem is the indentation, which doesn't match the four-space convention the rest of the codebase is moving to.

I'm keeping this strictly to whitespace. The check itself is tempting to touch. containsAll plus a size match is not the same as list equality when there are duplicates: ["a","a","b"] and ["a","b","b"] would count as unchanged. Rule305002 already uses equals on the trimmed lists. Also, Rule305002 trims with StringUtils::trim, which tolerates null entries, while this rule uses String::trim, which does not. Even so, I leave both alone. Changing behaviour inside a reformat would bury a semantic change in what reviewers expect to be noise. Any alignment between the rules should come as a separate change with its own tests.

The same conversion goes to the sibling rules, including Rule305002, Rule204009 and Rule220003. Javadoc comments there need their leading asterisks realigned as well. Where a continuation line is wrapped, as in Rule220003's kapital expression, I keep the relative indentation. For verification, the existing tests for these rules should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty. No new test is needed, because no outcome changes.